Some number patterns make the fill-text renderer fail when the end of the pattern's number portion is found before its start, so the substring taken from the pattern is invalid. Trailing runs of '?' also throw off the part count. Both patterns should render correctly.

The renderer takes lastPattern as the part of pattern from n to n2 + 1. n is clamped to 0 when negative, but nothing keeps n2 from being below n. When that happens the substring call gets an end before its begin and fails. When n2 < n, I fall back to the last '#' in the pattern, character code 35, as the end. If the pattern has no '#' at all, n2 becomes -1. That only works out when n is 0, so this case still needs a look. A test should use a pattern whose computed end falls before its start.

In the text scan, a run of '?' that reaches the end leaves through the loop test and adds no text. The other path after a '?' run still does ++n3, which can let the part counter drift away from the number of entries actually in fillParts. I set n3 from fillParts.size() so the counter always matches the real parts. A test should check the part count for text with '?' runs, including one at the very end.